The ImageBean banner model stores a drawable resource id as an int but names the field and its accessors "url". That name suggests a web address, which is misleading. The field should be named for what it holds, a local image resource, so callers read it correctly.

ImageBean extends SimpleBannerInfo and keeps a single int, exposed through a constructor, setUrl, getUrl and the overridden getXBannerUrl. The int is a local image resource, not a link. Calling it url invites confusion with banner entries that really load remote addresses, and someone could reasonably pass or expect a string. I'll rename the field to img, the constructor parameter to img, and the accessors to setImg and getImg. This is a pure rename. The type stays int and the behaviour stays the same.

getXBannerUrl is an override required by SimpleBannerInfo, so its name stays. Only its body changes, returning img. Any caller of getUrl or setUrl elsewhere in the project still needs a look and must switch to getImg and setImg, because the old names go away. Constructor calls keep working since only the parameter name changes. A test should check that getImg and getXBannerUrl both return the resource id passed to the constructor.